The register-next contract's method names don't match what the methods do. setRegisterEnabled reports a submit result, checkRegister deletes the server's user state, and saveRegister only loads stored data. Anyone reading the contract or its implementations gets misled. The names should say what actually happens, with behaviour unchanged.

Right now RegisterNextContract's View has setRegisterEnabled(isSet). The presenter calls it with the Boolean from submitRegister, and the activity then disables btSubmit and calls checkRegister when it is true. checkRegister runs the model's submitAuthentication, and that calls api.deleteUserState(), so neither "check" nor "authentication" fits. saveRegister only calls loadRegisterInfo, and its own comment says "despite the method name". The cause is plain misnaming. I could just fix the comments, but that leaves every call site misleading. So I'm renaming instead: onRegisterSubmitted(isSaved), deleteUserState on both Model and Presenter to match the API, and loadRegisterInfo for the loader. I'll update the Javadoc too.

Every implementer has to follow: the presenter, the model and RegisterNextActivity, including its initData call. The same problem exists in RegisterContract, where setAgreeChecked and showRegisterError really mean "registered" and "verify code sent", so those get renamed in the same pass. Nothing in the logic changes. A test should confirm that a true submit result still disables the button and triggers the user-state deletion, and that a false result re-enables the button.